The app's start-up flow has no home screen. After the profile gate, the "home" route falls through to the "route not in build" placeholder. Meanwhile the whole-window "player" route is still wired in on top of player UI plumbing that is being retired.

I want "home" to show the real home screen. From there:
- the empty hero's button opens the live channel library,
- playing a channel opens the player,
- choosing a series opens its detail.

Once the library has loaded, the activity should report that it is fully drawn, so start-up timing reflects when the user actually sees content. The theme should keep supplying the colours and type that the screens read.

Today `Screen` sends "player" to a local `PlayerRoute`. That route remembers a `Clock2` that pops the back stack and calls `PlayerScreen.PlayerRoute` with it twice, passing a `UiComposer` wrapped around `currentComposer`. "home" has no entry, so it lands in `RouteNotInBuild`. `AppTheme` builds `ThemeColors` from the whole Material scheme and also provides `SpacingLocals.local` with a `SpacingTokens` made from `onSurfaceVariant`.

The library wrappers that the `UiComposer` dialect's player screen relied on are going away. `RestartScope` no longer special-cases `qa1` blocks, and `ThemeColors` now takes just the rail background and unselected colour as two longs. So the whole-window player route can't stay as it is, and I drop it rather than patch it. The home screen takes its place in the route table under "home".

`HomeComposables.HomeScreen` is written against the `d90` dialect, so I hand it `d90.of(currentComposer)` with 0 changed bits and a null modifier. Its view model is resolved by the screen itself, so the route doesn't need to build one. For the two plain navigations I reuse `NavigationAction` with the navigator and destination codes 25 and 14, the same way the profile gate does with 23 and 24. I don't invent a new navigation type for those.

The open-media callback is a `qa1` with two arguments. I ignore both arguments and navigate to "detail" with null. I remember that callback keyed on the navigator so it stays stable across recompositions.

The fully-drawn report needs an `la1` whose `a()` runs a Kotlin lambda, so I add a small private adapter class for that rather than an anonymous object per use. The Activity comes from `LocalContext.current` with a safe cast. If the context is a wrapper rather than the Activity itself, the cast yields null and the report is simply skipped instead of crashing. Whether `HomeScreen` calls the callback once or on every library update still needs a look.

In the theme, `ThemeColors` is now built from `surfaceVariant` and `onSurfaceVariant` values as longs. The primary and onPrimary fields are gone, so anything that read them has to be checked. I stop providing `SpacingLocals` here. Probably nothing remaining reads it, but the other screens need a check so that none of them hits a missing-local error. The KDoc for `AppTheme` and for the route gets updated to match.

A test should do four things:
- navigate to "home" and assert the home screen renders instead of the placeholder;
- choose a series and assert navigation to "detail";
- confirm `reportFullyDrawn` is called once the library is known;
- check that `ThemeLocals.COLORS` carries the scheme's `surfaceVariant` and `onSurfaceVariant` values.